The shared base class for our server API requests is named as if it were only for payments, but user-profile, wallet, coupon and recharge requests all extend it too. The name misleads anyone adding or reading a request, so it should describe what it really covers.

Right now RechargeOrderRequest extends PayApiRequest and passes the method name "v3.wallet.createRechargeOrder" and an HttpCallback to its constructor. It is one of many callers. The user requests (real-name auth, nickname, password, phone binding), the wallet balance and change-log requests, and the coupon list all extend the same pay-named base. So do the actual payment calls. What they share is the server call with a "v3.*" method name, not payment. I am moving every subclass onto a base with a neutral name, DataApiRequest, rather than splitting it into one base per area. The constructors already have the same shape, so separate bases would only copy code.

In this class, only the import and the extends clause change. The method name and the JSONObject parsing into EntityOrderInfoBean stay as they are. I still need to check that the new base offers both the HttpCallback and the RequestListener constructors, because the payment requests use the second one. I also need to search for any remaining reference to PayApiRequest. A test should confirm that the recharge request still sends the same method name and still parses the result into EntityOrderInfoBean.